The dialog class passes a raw integer, 2131296256, as its default theme in two constructors. If resource IDs are regenerated, that number can point at the wrong style or at nothing. The default theme should refer to the dialog style by name so it stays correct across builds.

Right now `CustomAlertDialog` hardcodes 2131296256 in two places. The one-argument constructor forwards it to the themed constructor, and the cancelable constructor hands it directly to `super`. The comment says both are meant to use the same resource. A literal like this only holds while the generated resource table keeps the same ordering. Adding or removing any style can shift it silently, and the dialog would then inflate with an unrelated theme. I'm replacing both literals with `R.style.dialog` and importing `com.belvatro.safe.ddm.R`. That ties the value to the generated constant, and both constructors keep sharing one source.

This only works if a style named `dialog` exists in that package's resources and actually matches 2131296256 today. I still need to check the styles resource and the package's `R` before relying on the name. Other classes probably carry similar literals and may get the same treatment. A check that both constructors produce a dialog with the expected theme would pin this down.